The GroupLayout setup for the sub form panel in CRUDMgmtPage passes bare numbers for alignment and size limits. A comment has to explain what 1 and 32767 mean. The calls should state their intent directly, so that readers and maintainers don't have to decode magic values.

The xSubFormPanel1 layout builds a horizontal and a vertical parallel group with createParallelGroup(1), then adds a sized gap of (0, 425, 32767) and (0, 473, 32767). The comment above these calls spells out that 1 is LEADING and 32767 is Short.MAX_VALUE. That is a sign the literals should be replaced. I'll use GroupLayout.LEADING and Short.MAX_VALUE, which the comment names as the same values, so the layout behaves exactly as before. The minimum 0 and the preferred sizes 425 and 473 stay as literal sizes, because they are real dimensions and not sentinels.

After that I can cut the comment down to its intent: the empty panel can shrink to nothing or fill whatever the split pane gives it. HomePage gets the same cleanup. Its gap call needs LayoutStyle, so it has to import it. Any other generated layout code in the project that still uses bare 1, 2, -1, -2 or 32767 probably deserves a look too. A test only needs to confirm that the panel's minimum, preferred and maximum sizes are unchanged.